The resampling process misbehaves around the cluster file system. A configured default file system is overwritten with the built-in cluster address, while a missing one is never filled in. A failure to get the file system is only printed, and the run continues with nothing. The input file writer also stays open if writing fails. The configured cluster should be respected, and failures should stop the run with a clear message.

In getHdfs the test on hadoopConfig.get("fs.defaultFS") is inverted. It calls set only when a value is already present, so an explicit setting gets replaced by the hard-coded node, and an empty config gets no default at all. The comment just below says the implementation is set only when absent, and the default file system should follow the same rule, so the fix is to test for null. Further down, an IOException from obtaining the file system is printed and swallowed. hdfs then stays null and the only other trace is an "hdfs is null" log line, so the failure probably shows up later as an unrelated error. I'll rethrow it as a RuntimeException that wraps the cause and carries its message.

In the input-writing step the BufferedWriter is closed by hand after write, so it leaks if the write throws. A try-with-resources block covers that. The single-line format of three space-separated tokens stays as it is. The sibling resampler and GMTSAR code are moving from returning null to throwing, so callers probably no longer need null checks, but that still needs a look. A test should check three things: an explicitly set fs.defaultFS survives, an unset one gets the default, and an IOException surfaces as a RuntimeException rather than a null file system.